In InformerItemContentData.equals, the cast copy of the compared object is named `mdl2`, which says nothing about what it holds and makes the comparison harder to read. The local should carry a clear name. Behaviour must stay exactly as it is.

Right now equals casts the incoming object to InformerItemContentData and stores it in a local called `mdl2`. It then feeds pairs of getter results into an EqualsBuilder: icon URL, image URL, text, URL, material URL, tracking URLs and tracking material URLs. The name `mdl2` is unclear. It reads like a leftover numbered model variable, and the reader has to work out that it is simply the other side of the comparison. I am renaming it to `other`, the usual name in equals implementations, so each append reads as "mine versus other". A longer descriptive name would only add noise in seven repeated calls.

This is a pure rename inside one method, so the compared fields, their order, the null handling noted in the comment, and the branch above it all stay the same. Nothing outside the method refers to a local, so no callers change. The existing equals tests should still pass untouched. If there are none, a small test could check that two instances with equal fields and lists in the same order compare equal and that differing tracking lists do not.